The offline sync helper class is hard to read and maintain. Several local variables have opaque abbreviated names like scsb, scbtn, prptz, pdi, itg and resumen. A query parameter is spelled FSMI even though the code around it, including the SQL, uses FMSI. The code also has some leftover noise: an unused import, a redundant nullable re-binding with a null check inside a null-safe let, and casts to MutableList on values already declared as ArrayList. I want this cleaned up so the code says what it means, with behaviour left exactly as it is today.

This class mixes database access, network checks and two AsyncTask subclasses that update a sync label on MainActivity. Both progress-update handlers find the ConstraintLayout buttonSyncExt, find the TextView catalogSyncLbl inside it, and set its text to the first progress string. They already do the right thing, but the locals scsb and scbtn tell a reader nothing. I'll rename them to syncButton and syncLabel in both places so the two copies stay identical. The activity null and isFinishing guard above them stays as it is.

In the connectivity check, the pre-API-23 branch runs connMgr.activeNetworkInfo?.let { net -> ... }, re-binds net to a nullable NetworkInfo? called netInfo, and then tests netInfo != null. Inside a let reached through ?. the value can't be null, so both the re-binding and the null check are dead weight. I'll name the lambda parameter netInfo directly and keep only isConnected plus the TYPE_WIFI or TYPE_MOBILE test. The explicit NetworkInfo type annotation was the only use of the android.net.NetworkInfo import. The lambda parameter is now inferred, so I'll drop the import. I should still check the rest of the file for any other mention of NetworkInfo before removing it. The comment above the branch says only Wi-Fi or cellular count as online, and that still holds.

Both product-loading functions declare prodlist as ArrayList<Product> and then call (prodlist as MutableList<Product>).add(product). The cast does nothing because ArrayList already has add, so a plain prodlist.add(product) is enough. The return type stays Collection<Product>, so callers see no change.

The localProductsBy parameter is named FSMI. The SQL extracts a column aliased fmsi from the 'FMSI:' marker, and the comment talks about FMSI, so the parameter is a transposed letter and is also capitalised against Kotlin convention. I'll rename it to fmsi. Inside the function it is only used in the LIKE argument, which still builds "%"+fmsi+"%". The parameter name and the SQL alias can't collide because one lives in Kotlin and the other in the query string. One risk is any caller using a named argument (FSMI = ...). That would stop compiling, so I need to check call sites elsewhere in the project.

In the JSON handling, prptz holds the "pagination" object, so I'll call it pagination. In the product and image loops, pdi and itg hold the product and image JSON objects, so I'll use prodDic and imgDic. The loop bounds 0..moreProds and 0..moreImgs, along with the moreImgs >= 0 guard, stay unchanged. In the image download, resumen is the 0-or-1 result set to 1 only after the dld = 1 update. I'll call it downloaded, which matches what the function returns.

I considered wider cleanups, such as the repeated cursor?. chains or sharing the two progress-update bodies. I'm leaving those out so this stays a pure rename and tidy-up with no behaviour change. No test should need new expectations. The existing behaviour to keep checking is that localProductsBy still matches on a substring of the FMSI window, that the connectivity check on old APIs returns false for non-Wi-Fi or non-cellular or disconnected networks, and that the image download still returns 1 only after a successful write.